When a device's language is not English, the SIP Returns chart on a scheme's detail screen probably breaks. The from and to dates sent to the chart server use localized month abbreviations, for example French ones, which the server likely does not understand. The chart request should always carry English month names in the dd-MMM-yyyy dates, whatever the device locale, so every user gets a working chart.

In SchemeDetailActivity, the SIP chart URL is built with a SimpleDateFormat("dd-MMM-yyyy") created without a locale. That means it uses the default locale, so on a French device the MMM part of frdt and todt comes out in French. The chart server probably expects English abbreviations, so these dates are likely to be misread or rejected. The smallest fix is to create the formatter with Locale.ENGLISH. I keep the same pattern so the dd-MMM-yyyy shape does not change. The nearby comment claims these are the same text shown on screen. That stops being exactly true, so I will reword it to say the shape matches but the month names are always English. Whatever formats the on-screen dates still needs a look, because those should probably stay localized for the user.

For the test, I extend the existing SIP-amount test. It switches Locale.setDefault to FRENCH only around the reload click and restores the old locale in a finally block, so other tests are not affected. It then checks the whole URL tail against a regex. The amount must be 5000 and frq must be m. Each date must be two digits, then a capitalised three-letter English-style month, then a four-digit year. French abbreviations such as "janv." would fail that match.